The nested reply type inside the comment list model is called DataBean2. The name says nothing about what it holds, so the child reply adapter and the comment adapter are hard to read. It should get a name that says it is a reply shown under a comment, with no change in behaviour.

Today HomeCommentChildListAdapter is typed on DetailCommentListBean.ListBean.DataBean.DataBean2, and convert binds that item's head image and other reply fields. The model's own javadoc already calls the class "a reply shown under a comment," but the name DataBean2 does not say so. It reads like a second copy of DataBean. I'm renaming the nested static class to ReplyBean and updating each place that refers to it. That covers the field, the getter and setter on DataBean, the HomeCommentAdapter code that builds a synthetic reply when is_reply is "1", the copied list passed to the child adapter, and this adapter's generic parameter and convert signature.

This is a pure rename. The fields and accessors stay the same, so JSON mapping is probably unaffected, because the "data" field name keeps its name. I still need to search the project for any other DataBean2 references, since those would break the build. There is no new behaviour to test. The main check is that the project compiles and that reply rows render as before.